The console's "attack" command hits the nearest living entity but prints nothing afterward. Someone driving the game from the console cannot tell what was hit or whether it worked. The command should report the entity's type, its id and its health after the hit.

Right now the "attack" case calls player.m_5706_ on whatever nearest(true) returns, and then nothing else happens. The "interact" case next to it prints its result. With attack, the console gives no feedback at all. nearest(true) filters on e instanceof LivingEntity, so the value it returns is always a living entity, even though its static type is broader. That makes a cast to LivingEntity safe and gives me the health accessor.

I'll move the attack into a small helper method. It attacks first and then prints the type name, a "#" with the entity id, and the current health, using m_6095_().m_20675_(), m_19879_() and m_21223_(). Reading health after the hit shows the damage that was applied. One thing I still need to check is whether damage lands synchronously on this side. If it doesn't, the printed health could still be the old value. Doing this in a helper keeps the switch to one line, like the other cases. If nothing is nearby, nearest still throws "nothing near" as before. A test should attack a nearby mob and check that the printed line names it and shows reduced health.